CiCoRequest is now generic in its payload and response types. UserPaymentInformationRequest still extends it without type arguments and overrides payloadSerializer with a wildcard type, so the module does not compile. This GET request sends no body but still needs to decode its Response.

The base class now reads `CiCoRequest<P, R : CiCoRequest.Response>`, and its abstract properties are typed as `KSerializer<P>?` and `KSerializer<R>`. UserPaymentInformationRequest still inherits from a raw `CiCoRequest(null)` and declares `payloadSerializer` as `KSerializer<*>?`. That override no longer matches. Because this request is a GET with no body, I choose `Nothing` for P, which states that no payload can exist. R becomes its own nested Response, which should satisfy the `CiCoRequest.Response` bound. The payload stays null and the serializer stays null. `send` only touches `payloadSerializer!!` inside `payload?.let`, so that null never gets dereferenced.

I could give P a placeholder type such as Unit, but that would suggest a body exists. I also need to check that `responseSerializer` in this class is typed as `KSerializer<Response>`, and that the class exposes an `error` property as the interface requires. A test should decode a sample PaymentData answer and confirm the GET goes out without a body.